The guardian fingerprint step of minor account opening has several failures. If the guardian has no enrolled fingerprints, the screen crashes while building the finger list. It should carry on with an empty list. If building the request JSON fails, the error message appears but the flow still continues, when it should stop there. The request-status retry hands its results to a dialog that is already dismissed, so progress and messages never show. Returning to the dashboard from this flow also leaves the previous account's saved data behind, which can leak into the next application.

For both the non-draft guardian and the draft guardian, the code builds a comma-joined finger list. It appends each entry of the guardian's `getEnrolledFpList()` plus a comma to `ss`, which is probably a StringBuilder, and then cuts off the last character with `ss.substring(0, ss.length() - 1)`. When the list is empty, the end index is -1 and substring throws, so the activity crashes. I want an empty list to give an empty `fingerList`. A length check before trimming is the smallest fix: it keeps the "A,B" output for a non-empty list and returns "" otherwise. Switching to a join helper would also work, but the loop appears twice and a guard keeps both copies identical with little churn.

In the JSON-building try block, the `JSONException` handler prints the stack trace and shows a "Account Openning" message box. Execution then falls out of the catch and continues with whatever follows, probably a request built from a half-filled object. I'll return right after the message so the user sees the error and nothing else runs. The later code still needs a look to confirm nothing there depends on running after a failure.

`serviceCallGetByRequestIDRequest` receives a `MaterialDialog`, dismisses it straight away, and then creates a new retry dialog named `dialog`. The anonymous `IAsyncTaskCallback` still passes the old, dismissed `materialDialog` to `handleSuccessOfGetRequestByRequestID` and `handleFailureOfGetRequestByRequestID`. Those handlers reuse the dialog for progress and messages, so they act on a dead dialog, and the visible retry dialog is never updated and only closes when the screen is left. Passing `dialog` to both callbacks fixes this, and the doc comment should now say the retry dialog goes to the handlers, which close it when they finish. I should check that the handlers really do dismiss whatever dialog they receive on every path, or the retry dialog could be left open.

On the dialog action that dismisses and sends the user to `DashBoardActivity` before `finish()`, the stored model data for the finished application stays in place. Calling `new ModelContainerDAO().removeAllExceptAgentResult()` before starting the intent clears that state but keeps the agent result, which the dashboard probably still needs. Clearing before navigation means the next screen never sees stale data.

Tests should cover these cases. A guardian with an empty enrolled list, in both the draft and non-draft branches, should give an empty finger list with no exception, and two fingers should still give "A,B". A forced `JSONException` should show the message and make no service call. Success and error from the request-ID call should reach the retry dialog. After the dashboard button is pressed, the model container should hold only the agent result.